The listener classes in the torlador UI call Kotlin runtime null and equality checks through an opaque alias, `h.u.c.j` with methods `e`, `d` and `a`. That makes them hard to read and ties them to an unclear helper. Switch them to the standard `kotlin.jvm.internal.Intrinsics` calls and keep their behavior unchanged.

Right now `CategoryChipListener.onCheckedChanged` imports `h.u.c.j` and calls `j.e(fragment, "this$0")` before it switches on the chip id. The meaning of `j` is unclear from its name. It behaves like the Kotlin parameter null check, and the sibling listeners use `j.d` for expression values and `j.a` for equality in the same way. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` here. `checkNotNullParameter` takes the same two arguments, object and name string, and that should keep the thrown message text the same. The "this$0" string stays as it is.

This is one step in a sweep. The other listeners get the same mapping: `d` goes to `checkNotNullExpressionValue` and `a` goes to `areEqual`, the latter used in `PostOptionsClickListener`. Then no file should import `h.u.c.j` any more. I still need to grep for any remaining users before deciding whether that class can be dropped. A test should pin down that a non-null fragment passes through and the chip switch still reloads posts for the chosen subject. A test might also check that a null argument still throws.